Several names in the design manager describe something other than what they hold, which makes the adapter-rule and listener code hard to follow. The public view tag key for adapter rules is called appContextHolder, though it has nothing to do with the app context. The scroll listener is called sdkListener, a rule key is res2Key, and the pager reflection uses mFieldListener and mListener. These should be renamed to say what they are, along with similar stray names in the rule and variation classes. Behaviour, including the tag key's value, must not change.

Right now DesignManager keeps a public static int called appContextHolder, set to 2130903045. The comment above it says it is the view tag key under which adapter rules are stored, and that is the only use I can find here. The adapter-view callback reads a HashMap of RuleEntry from it with getTag. The rule-applying loop reads the same map, puts a new entry keyed by db_id and writes it back with setTag. The name points at the static appContext field next to it, so a reader expects a Context under that tag and not a rule map. I want to call it adapterRulesTag.

The other names in this class have the same problem on a smaller scale. sdkListener is a ScrollListener. It is created in the constructor and added to the decor view's ViewTreeObserver as a scroll-changed listener, so scrollListener is the honest name. In the loop over rule entries, res2Key is just the rule's key passed to findTarget, so ruleKey fits. In the ViewPager wrapping code, mFieldListener is the reflected Field for mOnPageChangeListener, and mListener is whatever listener the app already set. The m prefix makes them look like member fields, but they are locals. listenerField and appListener say what they are, and appListener also makes it plain that the app's listener is what PageChangeWrapper wraps.

I am renaming and not restructuring. For example, I am not moving the tag key into a resource id or a constant class. The logic around these names stays the same. The db_id keying, the key 0 shared by rules without db_id, the instanceof PageChangeWrapper check against double wrapping, and the NoSuchFieldException handling all keep their behaviour. Mixing a behaviour change into this would make it much harder to review. The integer value 2130903045 stays exactly as it is, so any rule map already tagged on a view is read back under the same key.

One real risk is that appContextHolder is public and static. Any other class in the project that refers to DesignManager.appContextHolder will stop compiling once it is renamed. I still need to search the whole project, tests included, for references and update them to adapterRulesTag. The other renames are private fields or locals, so they cannot leak beyond this class. The ScrollListener constructor still receives this, and the same object is still registered with the view tree observer.

The same tidy-up belongs in nearby classes so the naming is consistent. In Rule and RuleList, jSONObject becomes jsonObject. In Variation, mObj, the capitalised Views and key1 become variationObject, views and entry. I will also trim "The jobs of" from the wording of the design-session test class comment. None of these touch logic either. In Variation, parseKeys still walks the same array a second time, exactly as before, and I am leaving it alone here.

Since nothing should behave differently, the existing tests are the main check, and they must compile and pass unchanged apart from any references to the old public name. If a test touches the tag, it is worth pinning down that rules set on an adapter view can be read back through adapterRulesTag. It should also check that a second rule with the same db_id replaces the first and does not add a new entry. Another useful check is that a ViewPager already carrying a PageChangeWrapper is not wrapped again.